The reader-state dependency module is hard to read and maintain. Its providers are typed with cryptic reactive types such as i_2, u and d0, and chain operators with unclear names like T0, t0, x1, q1 and a2. Nobody can tell what a stream does without tracing each call. The lesson modules and presenters are moving to the standard RxJava 2 types and operator names. This module should match them, exposing ordinary Flowable, Observable and Single streams with recognisable operators. Its behaviour must not change: ask-question availability, replayed book settings and the shared user profile stream.

Today the module builds its reactive streams in terms I can't read at a glance. provideAskQuestionAvailable combines an i_2 of profile data with an i_2 of the active book using i_2.z. The profile side goes through T0 and x1(false), and the result goes through q1(1).a2(). provideUserState runs dataStream2 through T0, t0, T0 and u, then q1(1).a2(). provideBookEvents returns a u built with u.of(...) around an event-bus chain that merges in d0.p(...). The comments beside each provider state the intent, and they line up with the standard operators. T0 is map, t0 is filter, u on a stream is cast, x1 is startWith, q1(1).a2() is replay(1).autoConnect(), i_2.z is combineLatest, and d0.p is Single.defer. So I can convert the module mechanically to io.reactivex types without changing any logic.

For provideBookEvents, the chain already ends in replay(1).autoConnect() and mergeWith on the event-bus stream, so I return it directly instead of wrapping it in u.of. I spell the return type as io.reactivex.Observable rather than importing it. That is probably because another Observable-like name would clash in this file, so the imports still need a look. The lesson module is getting the same treatment, and I follow its shape so both providers look alike.

The edge cases I must preserve are the ones the comments describe. startWith(false) on the registration flag makes availability emit before the profile loads. combineLatest still needs a value from the book source before it emits anything. replay(1).autoConnect() connects on the first subscriber, stays connected, and hands the latest value to late subscribers. Single.defer keeps the current-settings request lazy until subscription.

The other side of the change is the consumers. Every injection site that took the old i_2 or u types, such as the @ActiveBook book source and the ProfileData stream, must now accept Flowable or Observable. Dagger will complain until they match. A test should cover four things. Ask-question availability emits false first. It emits true only when the user is registered and the present book has a teacher. A late subscriber to the book events gets the latest settings, including the one fetched on subscribe. The user-state stream drops results without data.